The service crashes when the system starts it without an intent, for example when it restarts the service after killing it. It also crashes when a group join request arrives with fewer fields than expected. Both cases should be ignored quietly rather than taking down the app.

Right now `onStartCommand` calls `intent.getStringExtra("msg")` straight away. When the system hands it a null intent, which probably happens on a sticky restart, that call throws before any branch runs. The fix that fits the existing comment is to treat a null intent like a missing type: return `super.onStartCommand(intent, flags, startId)` early, so the result is the same default the method already falls back to. I prefer that over wrapping the whole body in a try/catch, which would also hide real faults.

In the join-request branch, the notification text uses `params[2]` and `params[0]`. `params` is probably split from the incoming message, so a short message throws an index exception. I guard the send with a null check and a length check that requires more than two entries. I skip the notification rather than fill in blanks, because a half-empty "friend applied to your group" message would mislead the user. `intent2` is still built before the guard, which is harmless.

Tests should cover three cases. A null intent must not crash and must return the default value. A join message with fewer than three fields must post no notification. A well-formed message such as "G;x;Ann" must still post the same text as before.